Every method of the FanListFragment members injector masks the global VmtUs.vmtNum to its low four bits before doing its real work. That adds a shared-state side effect and a dependency on alhm.VmtUs to plain injection code. The injector should only create itself and set the adapter field. The same statement should go from the other classes that carry it.

Right now create, injectAdapter, inject and injectMembers each start with VmtUs.vmtNum = VmtUs.vmtNum & 0xf & 0xf. That keeps only the low four bits of a shared static, and the second & 0xf does nothing. None of these methods reads the value afterwards. Their real work is building the injector, writing instance.adapter, pulling from adapterProvider and casting the Object in injectMembers. The statement only adds a write to global state and ties this class to alhm.VmtUs. I am dropping each of those lines and the import. I am not moving the masking into one helper, because what the statement is for is unclear and nothing here depends on it.

The same pattern sits in the DormeRia factories and injectors, the match3 injector and callback, the view bindings and the response getters and setters. Those need the same cleanup so the alhm dependency goes away consistently. Whether anything still reads vmtNum needs a look before VmtUs itself can go. A test should pin down that injectMembers on a FanListFragment sets adapter to the provider's instance, and that the injection path no longer changes VmtUs.vmtNum.